LocationListActivity marks the savedInstanceState parameter of onCreate with an annotation imported as android.support.a.ab. That name is unclear and probably does not match the support annotations library. The parameter should be marked with the standard nullability annotation, so the code builds and reads clearly.

Right now onCreate takes a Bundle annotated @ab, imported from android.support.a. What that package and class mean is unclear. The intent is obviously nullability, since savedInstanceState is null on a fresh launch. So I'll switch the import to android.support.annotation.Nullable and annotate the parameter @Nullable. Behaviour stays the same: super.onCreate, setContentView(R.layout.activity_location_list) and initView() run as before. The annotation only guides tooling.

I could drop the annotation, but that hides the nullable contract. Matching the real support annotation is the better fix. The same android.support.a.ab import appears across many activities, including ReplyActivity, LoginActivity, RegisterActivity, CouponActivity and the card, message and refund screens. I'm fixing them all together so no stray reference stays behind. There's no logic to test. The check is that the module compiles against the support annotations dependency, and that a search finds no remaining android.support.a.ab.